Animation listeners such as the bottom-control reset listener extend an opaque base class (com.b.a.c_2) and override an unclear callback a(com.b.a.a_2). That makes end-of-animation behaviour hard to read and maintain. They should use the NineOldAndroids listener adapter and its named end callback.

BottomControlResetListener extends com.b.a.c_2 and overrides a(com.b.a.a_2), setting owner.animating to false. Its Javadoc says it does this without calling the superclass a(), which is how it differs from the start listener. The names give no sign that a() is the animation-end hook. Many sibling listeners follow the same pattern, including the envelope, gift, cover, seek-bar and mask listeners. I'm moving all of them to com.nineoldandroids.animation.AnimatorListenerAdapter together so the project uses one consistent base. In this class the body stays the same, onAnimationEnd still doesn't call super, and the Javadoc gets the new method name.

Whatever attaches this listener and other copies of the old base classes still need checking. The gift listeners' call to resultListener.onResult also has to become onCoverResult. A test should confirm that ending the reset animation clears animating and that the listener takes a NineOldAndroids Animator.